On the P8 exercise screen, pausing and then resuming can leave more than one countdown running. The earlier timer is never stopped directly and may still be live when the resume starts a new one. Both then update the remaining time, the text and the progress bar, which can make the display jump or finish early. Resuming should leave exactly one countdown running.

In P8 the initial countdown and the resume countdown are both anonymous CountDownTimer instances that nothing keeps a reference to. Pausing only sets a flag, and the old timer cancels itself on its next tick, up to 100 ms later. If the user resumes inside that window, the resume handler clears the flags and starts a fresh timer from timeRemaining. The old timer then sees the flags cleared and keeps ticking alongside the new one, and both write timeRemaining and the UI. Repeated pause and resume makes this worse.

I'll keep the timer in a countDownTimer field and, before the resume creates a new one, cancel whatever is stored there. That removes the race without changing the flag-based pause logic. The sibling screens get the same field, and those with a shared start or resume path get the same cancel. A test should pause and then resume immediately, and check that only one timer drives timeRemaining and that the bar keeps moving from where it stopped.